The comments in the skin-tone UI composables are full of bookkeeping tags such as "(nowhere)", "moved", "moved here" and "merged". They describe where a piece of logic supposedly used to live, not what the code does now. Someone reading the restart scopes, remembered lambdas or layout calls has to work out that these tags mean nothing for the current code, and some of them read as if code is missing. The comments should describe the code as it stands, keep the name-to-call mappings that help readers, and leave the code itself untouched.

The file is dense Compose runtime code: explicit startReplaceGroup/endReplaceGroup pairs, remembered lambdas guarded by composerImpl.changed checks, and restart scopes that re-invoke each function through scope.updateScope. Many of these sites have a comment that maps an unclear name to the call that does the work. For example, "EditorRestartLambda 0 = SkinToneComposeInvoker 3, this function's restart", or "ComposeUtils4.lazyRow: foundation's LazyRow". Those mappings are useful. The trouble is the annotations wrapped around them. "(nowhere)" sits after almost every mapped name. "moved" and "moved here" sit on the PaletteHint.drawer and case-26 comments. The closing note says the stray statics "merged under this name" were "moved to" a separate file.

None of these words says anything about the code in this file today. "Nowhere" in particular suggests a reference that doesn't resolve or a dependency that is missing, which sends a reader hunting for a problem that isn't there. "Moved" implies history that the reader can't act on. The fix is to strip these tags and keep the substantive part of each comment.

I could delete the mapping comments altogether, since the code compiles without them. I'd rather keep them. The restart bytes passed to SkinToneComposeInvoker and the dispatch numbers are unclear on their own, and the mapping is the only hint of which function each SkinToneComposeInvoker restart re-enters. The same goes for hedges like "a reading" on the ColorTokens2 and grid-spacing comments: they state honest uncertainty about the current code, so they stay.

A few spots need rewording rather than plain deletion, or the grammar breaks. "(centerSpec nowhere)" on the two rowMeasurePolicy comments becomes "(for centerSpec)". The case-26 comment's "the case named it RgbColor and its packing ArrangementHelper.zeroValue, both nowhere:" becomes present tense, "the case names it RgbColor and its packing ArrangementHelper.zeroValue:". The rest of that sentence, about Color.hsv and the custom tone, is unchanged. The final note should say the statics "are in" SkinToneUiStrays.java rather than "moved to" it, and drop "merged". I still need to check that the file exists under that name so the pointer is accurate. A quick search of the rest of the file for any other "nowhere" or "moved" tag is worth doing so the cleanup is consistent.

The edge case I care most about is not disturbing anything executable. Every edit has to stay inside // comments. The group keys passed to startReplaceGroup, the restart byte values, the changed-flag masks and the LazyRow/LazyVerticalGrid argument lists must stay byte-for-byte the same, because a stray edit to one of those would silently change recomposition behaviour. I'll also keep each rewritten comment on the same lines it annotates, so the mapping still sits directly above its call.

There is no behaviour to test. The check is that the file still compiles and the existing UI tests for the skin-tone editor, if any, pass unchanged. A simple search afterwards should confirm that no "(nowhere)" tag remains in the file and that the restart comments still name SkinToneComposeInvoker bytes 0 through 3, each against the right function.